When a product search fails, for example because the backend is down, the search screen never shows its "no search result" message and the progress spinner keeps running. A failed search should end the same way an empty one does, so users aren't left waiting.

Today, CatalogRequests passes replyTo straight to provider.call("products", ...). On success, the reply callback fills the page and, when what == 7 (a search), adds the query's keywords under the keywords string resource. A failure reply skips that callback, so it reaches the screen with no keywords. The search screen drops replies whose keywords don't match the current ones, probably so that stale results from earlier typing don't overwrite newer ones. A failure therefore gets dropped, and the screen stays in its loading state.

I'd rather not loosen that keyword check on the screen, because it protects against out-of-order replies. Instead, only for searches, I'll wrap replyTo in a Messenger backed by a main-looper Handler. It stamps query.optString("keywords") onto every message's data and then forwards the message with AppDetailsProvider.send, keeping msg.what. Success replies already carry the keywords, and writing the same value again does no harm. I use optString so that a missing key can't throw inside the handler. Non-search requests keep the plain replyTo. A test should stop the backend, type "shirt", let the debounce pass, and wait until the heading starts with no_search_result and the progress bar is hidden.